The spinner keeps its own public copy of the hint text alongside the hint the text view already holds. That copy is filled before the product page sets its size hint in code, so it can be out of date. I want the view's current hint to be the only source.

Right now `MaterialSpinner` has a public `hintText` field. `init` fills it from `getHint()` at construction, and `setAdapterInternal` fills it again each time the items change. The comment there notes that the hint may be set after the view is created, so the value taken in `init` can be wrong. The field also repeats state that `TextView` already keeps. Any code that reads `hintText` between a `setHint` call and the next adapter change gets a stale value. I could keep the field and refresh it in a `setHint` override, but that only adds more state to keep in step.

So I'll remove the field and the assignment in `init`, and make `hintText` a local inside `setAdapterInternal`, still read from `getHint()` at the same point. Anything else in the project that reads `spinner.hintText` probably needs to call `getHint()` instead. That still needs a look, and the build will flag any reference I miss. A test should set the hint after construction, then set the adapter, and check that the new hint is the one the adapter logic sees.